Screens that open goods detail, price-change and after-sale screens pass their intent extras under hand-typed string keys such as "EXTRA-ID", "123123" and "JASJFSALFJSA". These literals are repeated at every call site in the platform and store goods fragments, the brand, collect and after-sale activities, and the goods adapter. A single typo would silently break the hand-off between screens, and the odd key names say nothing about what they carry. The keys should be defined once and shared by every caller so the sending and receiving sides stay in agreement.

Today GoodsForPlatformFragment starts ChangePriceActivity with the goods sale code under "EXTRA-ID" and a source marker "PLATFORM" under "123123". It does this in two places, and one of them also passes "data" with the change-price type. It also opens GoodsDetailForPlatformActivity with "EXTRA-ID". The receiving activities read the same literals, so everything works only because every site types them identically. The names are unclear, and nothing stops one screen from drifting away from the others.

I am routing these keys through shared constants on the existing Constant class: EXTRA_STRING_ID for "EXTRA-ID", EXTRA_TYPE for "123123", and EXTRA_CODE for "JASJFSALFJSA" on the after-sale screens. I could add a private constant per file, but that just moves the duplication around. Constant is already the project-wide home for shared values, so each call site only needs the import. The values must stay exactly equal to the old strings. Otherwise any receiver I miss, or a saved intent, would stop finding its data. I keep the "data" key as it is, because it is not part of this set. Request code 22 and the RESULT_OK handling in onActivityResult stay unchanged.

The same swap is needed in GoodsForStoreFragment, BrandActivity, CollectActivity, GoodsAdapter and both OrderAfterSale list activities. It is also needed on the receiving side, probably in ChangePriceActivity, the detail activities and the after-sale activities, and that still needs a look. A test should check that each target activity reads the ID, type and code extras these callers send, including "PLATFORM" and "MINA_SHOP" as type values and 0 and 1 for the after-sale detail screens.